The generated data-binding classes, such as SelectedRoomsBinding, are very hard to read and maintain. They refer to the binding component type, the view-mapping helper, the lifecycle overrides and the root-tag key by short meaningless names: c_2, l, c, g, i, o and i2.a_2. Anyone working on these bindings has to guess what each call does. The classes should use the standard data-binding names so the code reads plainly and matches the library's documented API. Behaviour must stay exactly the same.

SelectedRoomsBinding takes its component as androidx.databinding.c_2 and maps its seven views through ViewDataBinding.l. It tags the root with i2.a_2.dataBinding and ends its constructor by calling i(). Its overrides c(), g() and i() clear the dirty flags, report whether they are non-zero, and set them to 1 before calling o(). Going by what the bodies do, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and l is mapBindings. The short names hide that, so the fix is to use the real names throughout: DataBindingComponent for the parameter type and app.resources4.ViewIds.dataBinding for the tag key.

The same pattern appears in GuestNameBinding, RensaLioBinding, CollectionBinding and RoomCancellationBinding. All of them have to change together, and so do the base classes and ViewDataBinding itself, or the @Override annotations stop compiling. I still need to confirm that the base classes such as ReviewsBindingBase declare the renamed methods and that the DataBindingComponent type exists where it is referenced. Keeping a short alias that forwards to the long name would leave two spellings side by side. A clean rename across the whole set is simpler, since nothing outside should depend on the single-letter names. I also need to update comments that mention i(), as some of the other files already do.

Nothing else should move. The array size 7, the index order 3, 5, 1, 4, 2, 6 passed to the base constructor, and the dirtyFlags values -1, 1 and 0 all stay as they are. A test should build each binding on an inflated layout and check three things. The root tag under the dataBinding key is the binding itself. hasPendingBindings is true after construction and false after executeBindings. The views land in the expected fields.